The USB connection gets stuck or fails badly when the printer stops answering. A status query to a silent printer should give up after its stated timeout, but it waits far longer. Sending a command can also hang well past its timeout. If sending the firmware-version request fails, the status query can still report success. Cancelling from another thread while a job runs can crash that job instead of letting it end. A failed connect in multi-print mode can also leave the USB connection open. Timeouts should mean milliseconds, and all these failures should come back as communication errors.

The timeouts in ComUsb do not mean what callers think. WriteToEndPiont takes iTimeout as a count of loop passes, and each pass is a bulk transfer with a fixed 2000 ms timeout. Callers such as firmVersionCmd pass 5000, which they plainly mean as milliseconds, so a dead endpoint could be retried for thousands of passes. readPrinterStatus has the same mismatch in another form. Each outer pass tries up to 10 reads of 1000 ms each, then sleeps 100 ms and takes only 100 from iTimeout. A 10000 ms budget therefore allows about a hundred passes of up to ten seconds each. For a printer that takes the USB connection and never replies, the status query effectively never returns.

For the write I'll keep the loop structure and convert milliseconds into passes by dividing iTimeout by 2000. I keep the existing floor of 1 + buff.length / 1000 passes so that large buffers still get enough chunks. For the read, converting to passes is harder to get right because a pass lasts anywhere from 100 ms to about ten seconds. So I'll record System.currentTimeMillis() at the start and give up once the elapsed time reaches iTimeout. The check still comes only after a full batch of ten reads, so the timeout can be overshot by one batch. That is bounded, which is what matters. I'll update both doc comments so they describe milliseconds.

The firmware path has a separate bug. When firmVersionCmd returns false, the status method returns bRet, whatever that holds at the time. But firmVersionCmd returns false in two cases: when this printer needs no firmware query, and when the write itself failed. I'll set mError to ERROR_COMMUNICATION_ERROR on the write failure and return whether mError is still ERROR_NONE. The Bluetooth class should get the same treatment in its IOException branch and its early return, so the two transports agree.

Cancellation currently calls closeConnection(), which probably releases and drops mConnection. A job running on another thread then hits a null on its next transfer. Instead, cancel() will close the underlying connection and mark it not connected, but keep the reference. The job's next bulk transfer then fails normally, and the job's own closeConnection cleans up. I'll only do this outside multi-print mode, as the old closeConnection call did. Because closeConnection deliberately keeps the connection in multi-print mode, the failure branch of the connect logic must close mConnection itself when mIsMultiPrint is set, or the handle leaks. The shared Communication code also needs a look: readPrinterStatus and readTemplateHeader should set mIsRead before starting the thread, and stream reads should treat end-of-stream as failure.

Tests should pin down three things. First, a USB printer that accepts the connection but never converses makes getPrinterStatus return ERROR_COMMUNICATION_ERROR well inside a generous bound such as 30 seconds. Second, ending communication from another thread while writeBytes runs still lets the job finish rather than hang or throw. Third, on the network side, a socket that accepts TCP but answers no SNMP yields a communication error rather than a stale status.